DragSelector decides whether a press counts as a tap. Its tap check should read the shared settings under the names those settings expose: the last-stroke time, the double-click interval, the maximum press duration and the maximum length. Tap detection must behave exactly as before.

Today the tap check reads settings.getLastStrokeTime(), settings.maxStrokeGap, settings.maxTapTime and settings.maxTapDistance. The press fails as a tap if it comes more than the gap after the last stroke, if it has been held longer than the maximum time, or if its squared offset from the press point exceeds the distance limit squared. The settings object probably offers these values under other names now: getLastTime(), dblClickTime, maxTime and maxLen. I need to confirm that in the settings class and in any other handlers that read it. The fix is only a rename. Every comparison stays a strict "greater than", and the distance stays squared on both sides, so the comment's (3,4) against 5*5 example still holds.

A test should pin each boundary. A press exactly at the time gap still counts as a tap, and so does one held for exactly the maximum time. An offset of (3,4) against a limit of 5 counts as a tap, while anything past any of these limits does not.